On the more-videos screen, the highlight on the selected video button does not stay with one button. Rows that are recycled keep the main highlight color after scrolling or changing the selection, so several buttons look selected. Only the current selection should show the highlight; every other button should show its normal text color.

In convert, the adapter sets the btn_video text color to the main color when postion matches holder.getPosition(), and does nothing in any other case. RecyclerView reuses views, so a view that was once highlighted is later bound to a different position and keeps the main color. Nothing ever resets it. The fix needs an explicit else branch that restores the button's default color. The default probably comes from the layout or theme, so I would rather not hard-code a color.

To get that default, I capture the TextView's original ColorStateList the first time I see the view. That is before any highlight, because the capture happens ahead of the condition. I store it in the view's tag and reapply it in the else branch. This keeps any pressed or disabled states from the original list. Using the tag assumes nothing else in the adapter sets a tag on btn_video, which still needs a look. A test should select an item, scroll so its view is recycled, and check that only the selected row shows the main color.